On newer Android versions, renaming a work in the My Work screen can fail silently. If the underlying file is missing and no system write-access request ever starts, the app still acts as if it is waiting for permission. The user sees no message and doesn't know the rename failed. A failed rename should report failure and leave the row unchanged.

In `MyWorkActivity`, the rename handler sets `result` from `FileUtils.renameFile`. When that is false, any build at `SDK_INT >= 30` falls into the branch that stores `pendingName` and `pendingPath`. It then waits for the answer to request 127 in `onActivityResult`. That branch is taken even when `renameFile` threw for an unrelated reason, or when starting the intent sender failed with `SendIntentException`. In those cases nothing will ever call back, so the failure toast never appears and a stale pending rename is left behind. The SDK level is the wrong signal. What matters is whether a write request was actually started. So I'll set a `requested` flag right after the intent sender starts successfully and branch on that. The failure path, probably the existing final branch, then handles everything else.

In the test, I delete `Hello_Devil.wav` before renaming it to "Devil" through the dialog. I'll assert that `ShadowToast` shows `voice_changer_mine_work_rename_failure` and that the first row still reads `Hello_Devil.wav`.